In DataPickFragment, the loops that collect disease-area and node-location attributes use cryptic loop variable names, `sdmp` and `slnp`. They make the code hard to read. Rename them to descriptive names that say what each element is, so maintainers can follow the attribute-gathering logic more easily. Behavior should stay exactly the same.

The code walks `attributeMap` and looks up each `SlopeDisAttrPo` by the element's attribute id, adding any non-null result to `diseaseAreas`. When both `diseaseLocations` and `nodeLocations` are non-null, it walks `nodeLocations` and fetches `SlopeLocationAttributePo` entries by each element's location id. The loop variables `sdmp` and `slnp` are abbreviations of the type names. A reader has to decode them, and `slnp` doesn't even match the letters of `SlopeNodeLocationPo` cleanly.

I'll rename them to `mapPo` and `nodeLocation`, which match how the elements are used. This is purely a local rename. Each variable is scoped to its for loop, so only the references inside those loop bodies change: the `getAttributeId()` call and the `getLocationId()` call. I need to check the new names don't shadow or clash with any field or local already in scope in this method. Nothing else in the file or project needs to change. Since behavior is unchanged, the existing behavior is what tests should keep confirming. Compiling cleanly is the main check.